The category search request still calls the search module's common-parameter helper by its old name. That helper is now SearchParamsHelper, so this call site needs to follow it to keep compiling. Common parameters must still be applied last, exactly as they are now.

CategorySearchRequest builds an MtopNetRequest, merges in any caller-supplied params parsed from JSON, and then calls SearchParamUtils.addCommonParams on the params map. The comment there says this call is deliberately last, so common parameters override both the defaults and the caller's values. The search module's helper is being consolidated under the name SearchParamsHelper. With that rename, the old import and call no longer resolve. I am only swapping the import and the class reference. The call keeps the same position and the same argument, so the override order stays as it is. I am not keeping a forwarding shim under the old name, because that would leave two names for one utility.

Other callers of SearchParamUtils elsewhere in the project probably need the same update, and I still need to search for them. I should also confirm that SearchParamsHelper.addCommonParams takes a Map and behaves the same as before. A test should check that a caller-supplied key which collides with a common parameter ends up with the common value in the request params.